When offline checklist answers are uploaded, each XML row carries the checklist fields and notes but not the answer's uid or its estimated cost. The server therefore cannot match a row to the local answer, and the cost entered offline is lost. Every uploaded answer row should carry both values.

In APIController, the upload builds one XML row per checklist answer and branches on the answer's value. For 123 it passes the escaped, capitalized notes. Another value passes an empty string for notes. A third case also passes escaped notes. Other values add no row and queue no deletions. None of these rows includes checkList.getUid() or checkList.getEstimatedCost(), even though the answer object holds both. I'll pass the two values as trailing arguments in all three branches, so every row that gets emitted carries them and none is skipped.

The row-building method and its XML template probably need two new parameters, and that needs checking. I also need to check how a null estimated cost is rendered. The notes escaping stays as it is. The uid and cost are not escaped the way notes are, so the uid is probably assumed to hold no characters that need escaping. A test should upload pending answers and assert that the server payload contains each answer's uid and cost. It should check the empty-notes branch as well.